When no sharing config is stored, the lottery share screen shows no share card and no share bar, so users cannot share at all. It should behave like the case where the config exists but holds no banners: show the fallback card and the share bar. A misleading comment about the close button's margins should also be corrected.

Right now `loadShareCardFromConfig` reads the "sharing" entry through `DataBaseApi.getInternalStorage`. If that value is empty, `TextUtils.isEmpty` makes the method return early, before any `ShareBar` is created. A stored config that parses to a null or empty banner list goes a different way: it logs a warning through `LogUtil4` and then, as far as I can tell, sets up the fallback card and the share bar. A missing config is the same situation in practice, so I'll drop the early return and let the empty string go through `BannerManager.parseBannerDetails`. That way the existing null-or-empty branch handles it, and I don't have to copy the fallback logic into a second place. I still need to check that `parseBannerDetails` accepts an empty or null string without throwing and returns null or an empty list. `TextUtils.isEmpty` also covered null, and a null result is already caught by the existing check.

While I'm in this file, the comment on the close button margins has its names wrong. The first entry of the rect is the start margin, which stays fixed. The second entry is the top margin, which shrinks with screen height, so I'll reword the comment to match. A test should cover the case with no stored "sharing" value. It should check that the fallback card and the share bar both appear and that the empty-config warning is logged.